When a mail is opened from someone else's (a proxy's) mailbox, tapping a tag in the tag panel still tries to mark that mail. Tags should only mark mails in the user's own mailbox, where the panel is actually meant to mark. A tap on a proxy's mail should do nothing beyond clearing input focus.

Today onItemClick in TagItemClickListener returns early only on its first guard. Past that it clears focus on activity.inputEditText, reads currentMail's mail type, treats a non-numeric type as "2", and acts on type "2". Nothing checks whose mailbox is shown. The Javadoc already says the listener acts "only in mark panel mode", but the code never enforces it. MailDetailActivity can tell the two cases apart: it compares deviceId with deviceModel when it loads currentMail. The listener has no access to those values.

I'll store both on the activity as panelMode (the mailbox shown, from deviceModel) and markPanelMode (the user's own, from deviceId), set next to currentMail. Then the listener returns when they differ. I put the check after clearFocus so the focus behaviour stays the same for every tap. I'm not passing deviceId and deviceModel to the listener directly, because named fields make the intent clearer. I'll update the Javadoc to say what mark panel mode means. A test should open a mail through the list in the user's own mailbox and confirm a tag tap marks it. It should also check that the same tap on a proxy's mailbox leaves the mail unchanged.